String checks across the discount module, in its adapters, presenters, data beans and API code, go through a helper class called StringUtils2. That "2" suffix is confusing and suggests a duplicate or temporary copy. We want every caller in the module to use the app.util.StringUtils name instead, with the same isEmpty, isNotEmpty and formatPrice behaviour. Visible behaviour must not change. The goal is one clear, conventional name that new code can find and use without doubting which helper is current.

Right now AdvertisementAdapter imports app.util.StringUtils2. It uses isNotEmpty to decide whether the advert image view is visible and gets a click handler. It uses isEmpty and isNotEmpty on replyNickname to decide whether replyWord follows the nickname and whether the reply symbol and target are appended. The same helper is used in the same way in ChatPresenter, CrowdFundingAdapter (including formatPrice), Product and ProductSaveApiImpl. Nothing is broken. The work is a rename so the module points at app.util.StringUtils. It has to cover every file at once, or some files won't compile against a helper that no longer exists, so I'll change each import and each call site across the module.

I'm changing the import and calling the same static methods, not switching to a framework helper like TextUtils.isEmpty. That keeps the null and empty semantics that these conditions already rely on. For example, Product.getName returns a null or empty name unchanged, and isNoTaxPriceValid counts on isNotEmpty before parseDouble. I still need to check that StringUtils exposes isEmpty, isNotEmpty and formatPrice with the same signatures and null handling. I also need to search the project for any remaining StringUtils2 references. A test should pin down that null and "" both count as empty, and that formatPrice output is unchanged. In the adapter, that means an empty replyNickname still puts replyWord after the nickname and hides the reply target.